On a user's home page, pulling to refresh after loading more moments keeps or extends the old list instead of starting again from the newest moment. A refresh should reset to the first page of the user's newest moments, so users can see what was just posted.

The moments list on the user home page pages by date: each page probably asks for moments older than the date of the last loaded item. After onLoad pulls a second page, onRefresh seems to reuse that cursor. That gives the wrong page, or appends to the list instead of replacing it. The fix probably belongs in UserDynamicListFragment's refresh path, which should clear the paging cursor so the request starts from the top. I'd rather reset the cursor on refresh than special-case the loading of more items, because refresh is the one place where "start over" is meant.

The only change is a test, so the fix itself still needs a look in the fragment. The test posts 21 moments, sleeping briefly between posts so each moment gets its own date, since the date is the paging cursor. It checks that the first page holds 20 moments and that loading more gives 21. After a refresh it should hold 20 again, with the newest moment first.